Cancelling or cycling a market depth subscription currently sends the same request as subscribing, so the old book subscription is never actually dropped. Depth setup also crashes when a contract has no exchange set. Depth requests should carry the intended subscribe or cancel intent, and null exchanges should be tolerated.

Today DeepRequest.appendFields writes tag 263 as 0 for a snapshot and 1 otherwise. Whatever DeepRecord means when it builds the request, a streaming request always says "subscribe". DeepRecord already has a cycleFlag in scope where it builds the request, probably the subscribe-or-cancel intent, but it is never passed along. Rather than add another constructor parameter to a signature that is already long, I give DeepRequest a settable refresh flag that defaults to '1'. Other callers keep sending 1 unchanged, and DeepRecord sets it from cycleFlag right after construction. A snapshot still wins and sends "0" whatever the flag is. I still need to check that every value cycleFlag can hold is a valid tag 263 value.

Separately, the island check calls equals on contract.getExchange(), which throws if the exchange is null. Flipping the comparison to "ISLAND".equals(...) treats a null exchange as not ISLAND. A test should pin three things: a request with the flag set to '2' emits 263=2, a default request emits 263=1, and a snapshot emits 263=0. It should also build a DeepRecord for a contract with a null exchange without throwing.